The series detail screen only works for series that come from the Xtream server. When a debrid series (identified by a TMDB id) is opened, the screen still asks the Xtream server for seasons and episodes, so nothing useful loads. "Watch now" always plays the Xtream stream, which a debrid episode does not have. Several header buttons (back, trailer, refresh, season picker) are not handled on this screen, and returning from the player leaves episode progress out of date. Debrid series should load their details from TMDB and let the user pick an episode source before playback. All the buttons should work, and watched progress should update after playback.

Right now `onCreate` builds the `DetailController` and wires only two buttons. `btnWatchNow` calls `playEpisode` on `seriesSeasonUi.selectedEpisode`, and `btn_favorite` launches the inline `toggleFavorite`, which reads `favoritesDao.findFavorite`, then calls `refreshFavorites` or `startSyncJob`, shows a toast and flips the favourite indicator. Apart from the `isDebrid` flag, every series goes through `SeriesDetailCollector.collectState` and the Xtream detail flow. A debrid series carries a TMDB id, so that flow has nothing to return for it. `playEpisode` also builds an Xtream stream URL, which a debrid episode does not have.

I will split the debrid path out early. When `isDebrid` is true, `onCreate` shows loading and launches two jobs through the existing `FavoriteToggleLambda`. Action 0 fetches the seasons and episodes from TMDB and hands them to a new `renderDetails`. Action 2 looks up the favourite state. Then `onCreate` returns before the Xtream collector starts. `renderDetails` hides loading. If the details are null it shows `series_detail_error_loading` and stops. Otherwise it reveals `detail_container`, binds the info and passes the details to `seriesSeasonUi.bindSeriesDetail`, the same binding the Xtream success branch uses. The TMDB data probably needs to arrive as an `XtreamSeriesDetailResponse` so both paths share one renderer. That mapping lives in the lambda and still needs a look.

Playback goes through a `SeriesDebridPlayback` built in the injection block from the unified source provider and the source router. For an Xtream series it falls back to the activity's `playEpisode`. For a debrid one it opens the sources sheet with any sources already found for that episode, or looks them up, then resolves the chosen source and plays it. I am not adding a second branch inside `playEpisode`, because source listing and debrid resolution need their own state: the chosen stream per episode, cached links, and a current lookup key so that stale results are dropped.

Instead of wiring each button separately, I loop over the six ids (back, trailer, favourite, refresh, season selector, watch now) and give each one a `SeriesDetailClickListener` with its action index. That keeps the button handling in one place and also covers buttons this screen never handled. `toggleFavorite` now just delegates to `FavoriteToggleLambda` action 1. That lambda must use the same repository calls the inline version used (`favoritesDao.findFavorite`, `refreshFavorites`, `startSyncJob`), so favourite behaviour stays the same. The lambda only changes the toast and indicator after the repository call returns, so a failure leaves the indicator as it was.

The trailer button gets a `SeriesTrailer` whose `context` comes from `info.youtube_trailer`, in both the Xtream success branch and `renderDetails`. The button stays enabled until a lookup has run and found nothing, and is dimmed after that. TMDB has no video call for shows, so the fallback only reports that no trailer is available. I also add an `ActivityResultLauncher` registered as a property, so it exists before the activity starts. When the player returns, it calls `seriesSeasonUi.refreshWatchedStates()`. The callback only runs after `onCreate`, so the lateinit `seriesSeasonUi` is set by then. The TMDB client comes from `appComponent.appConfig()`. That cast deserves a check.

Tests should pin down several things. Opening a debrid series never starts the Xtream collector. A null TMDB result shows the error toast and keeps the container hidden. "Watch now" on a debrid episode opens the source picker, while on an Xtream episode it plays directly. Returning from the player refreshes the watched rows. Toggling a favourite adds or removes it with the matching toast. The trailer button is enabled when a trailer URL is present.